The welcome form's email field is currently written out twice: once for the normal background and again, in full, for the dark-background variant, which differs only in its colours. Every time the field's behaviour changes (label, keyboard type, IME handling, single-line), both copies have to be edited by hand, and they can drift apart. The dark variant should reuse the standard email field and only supply its own colours, so that both versions always behave identically while looking right on their backgrounds.

Right now `LoginFields` builds an `OutlinedTextField` bound to `formState.email`, with a full-width modifier, the email label from string resources, single-line input, an email keyboard using the caller's `imeAction`, and keyboard actions that call `onDone`. `LoginFieldsOnDark` repeats every one of those arguments and adds only a `colors` argument built from `OutlinedTextFieldDefaults.colors` with `textColor` and `hintColor`. That duplication is the whole problem. Nothing about the field's behaviour really differs, just its appearance.

I'll give `LoginFields` a trailing `colors: TextFieldColors` parameter that defaults to `OutlinedTextFieldDefaults.colors()` and pass it straight to the text field. `LoginFieldsOnDark` then calls `LoginFields` with its custom colours. Because the parameter is last and has a default, existing callers of `LoginFields` compile unchanged and get the same default styling as before. I could instead have `LoginFields` take the two raw `Color` values, but that would force a particular colour mapping on every caller. Taking a full `TextFieldColors` matches how Material3 composables are normally parameterised and lets the dark variant keep building exactly the colour set it already uses. Calling `OutlinedTextFieldDefaults.colors()` in a default argument is fine, since default values of a composable are evaluated in a composable context.

I'm keeping the signature of `LoginFieldsOnDark` as it is, so its callers need no changes. I also need to import `TextFieldColors`. A UI test should check that both variants show the email label, write typed text into `formState.email`, stay single-line, and call `onDone` on the IME action. That way the two can't silently drift apart again.